The head-tracking block in the generator's tile entity renderer is harder to read than it should be. Inside the `EntityLiving` branch, a local variable already holds the entity as `EntityLiving`, yet several assignments cast `entity` to `EntityLiving` again. The distance calculation also carries an explicit cast to `double` that adds nothing. These leftovers suggest the types differ when they do not, and they make the facing cases look less alike than they are. Tidy them up so the block reads consistently. Rendering and head-tracking behaviour must stay exactly as it is today.

The renderer checks `entity instanceof EntityLiving` and then binds `entityLivingBase = ((EntityLiving) entity)`. After that, the body works out the offsets from the block's horizontal centre to the player: `d0` and `d2` are the horizontal offsets and `d3` is the horizontal distance. From these it computes a yaw `f` and a pitch `f1`. A switch on the facing then applies yaw offsets of +180, 0, +270 or +90. It sets `field_70125_A` and `field_70127_C` to the pitch, calls `func_70034_d` for the yaw, and copies `field_70759_as` into `field_70758_at`. In the non-unconditional branches, the pitch update is gated on a head-yaw range check. The field names are unclear, but the existing comments say what each one is for.

The need here is readability, not a bug. Every `((EntityLiving)entity).field_70758_at = ...` assignment sits inside the `instanceof` branch. The same object is already available as `entityLivingBase` with exactly that static type, so the cast is redundant. Mixing two spellings for one object within a single statement makes a reader stop and wonder whether they are distinct. The extra parentheses around the cast in the local's initializer are harmless noise, and the same goes for the `(double)` in front of `MathHelper.func_76133_a(...)`. That method probably returns a `float`, and assigning a `float` to a `double` widens implicitly. I should still check its signature. If it returned something that doesn't widen implicitly to `double`, dropping the cast would be a compile error. If it already returns `double`, the cast is simply a no-op.

I'm replacing each recast with the existing local rather than going the other way and inlining casts everywhere. The local exists precisely so the body can avoid repeated casts, and the rest of the block already uses it for every other field and call. I'm also not pulling the four near-identical switch cases into a helper, even though the repetition invites it. The cases differ in yaw offset, and the +270 case uses a different head-yaw window (values above 0 and below 69, or above 300 up to 360) than the others (strictly between -69 and 69). Merging them is a behavioural risk that belongs in its own change. Keeping this one to pure type and expression cleanup makes it trivially reviewable.

There are few edge cases. The casts removed are all of the same reference to its own static type, so no `ClassCastException` path changes and no field resolves to a different declaration. I should confirm that `field_70758_at` resolves through `EntityLiving` in both spellings. Since the receiver's static type is the same `EntityLiving` either way, it does. For `d3`, the value stored and used later in the pitch calculation is unchanged whether the widening is written out or implicit.

Nothing else in the file or project needs to change. The variable names, the comments, the switch structure, the range checks and the yaw offsets all stay as they are. The indentation of the `entityLivingBase` declaration under the `if` is a bit off, and I'll leave it alone to keep the change minimal.

Tests should pin down that behaviour is identical. For each facing, a head-tracking check should compare pitch, yaw and previous head yaw for a player at a few fixed offsets against values recorded before the cleanup. That includes player positions that put head yaw inside and outside each facing's window. Realistically, compiling cleanly and checking in-game that generators with mobs still turn their heads toward the player is probably the practical check.